When an app-update report fails to reach the backend, it should be sent again the next time the background service starts. Nothing in the backend report tests checks this today, so a regression could silently lose update statistics.

The backend report tests already cover the crash path: a saved crash is reported, and the recorded request is checked through the count helper and the records file. The update report has no matching test. My understanding is that a delivery flag kept in PrefStore, keyed "sp_cache_report_prefix_app_update", is probably left false when sending fails. SuperBoostService probably checks that flag in onCreate and retries. I still need to confirm that in the service rather than assume it.

I will pin the behaviour down with a test. It sets the flag to false and starts the service with Robolectric.buildService(...).create(). Because the send is asynchronous, it then uses the existing await helper with a Callable until exactly one "stat action=app_update&" request reaches BackendServer. Counting exactly one does not catch a duplicate send that arrives after the first one. The trailing ampersand keeps the match from hitting other action names that share the same prefix. Only the test file needs new imports for the service class and Robolectric.